A few places in the activity code wrap plain integer literals in redundant casts, such as a float cast on a text size and an int cast on a stroke width. These add noise without changing behaviour. The calls should read cleanly with bare literals, and behave exactly as they do today.

In RbsActivity, titleText.setTextSize is called with (float)(15), and setRoundedBackground passes (int)(2) as the stroke width to GradientDrawable.setStroke. Both casts do nothing. Java widens an int literal to float for a float parameter, and 2 is already an int. The same redundant pattern appears elsewhere and should be cleaned together: the text size in DisplayActivity, the timer delay and period arguments in DisplayTextSizeClickListener, and the Lottie repeat count in CoursesActivity. Dropping the casts keeps the same values and the same overloads.

I need to check overload resolution. setTextSize(15) with an int still binds to setTextSize(float), because the two-argument unit overload doesn't match one argument. scheduleAtFixedRate with int literals widens to its long parameters, so that is unaffected too. I am leaving the (int) casts on the double radii in setCornerRadii alone. Those truncate, so they are not pure noise. No behaviour changes, so a compile and a quick visual check of title size and stroke width are enough.